On devices running firmware older than 1.4.4405, a failed upgrade leaves the upgrade screen stuck: the start button never comes back, so the user can't retry. Newer firmware already recovers. The older path should also show the failure toast and let the user try again.

FirmwareUpgradeFragment has two upgrade request paths, chosen by firmware version. The error handler on the newer path already puts upgradeState back to Ready_Upgrade and calls updateViews, so the start button is enabled again. The handler on the older path skips that step, so the button stays in its in-progress state. Both handlers also call error.mNetworkResponse.getStatusCode() without a null check, and that would crash on a network error that carries no response. I'll make the older handler reset the state the same way before the toast or handleResponseError branch, and add a null guard to both status-code checks. This matches the existing retry pattern and avoids inventing another way to recover.

The test sets versionNO to 1.4.4000, which sends it down the older call. It damages the served firmware file so the upgrade fails. It then asserts that the "升级失败，请稍后重试" toast appears and that the button text returns to "开始升级".